Analytics code goes through a home-grown wrapper type called AnalyticsLogger, spread over several packages, instead of the Facebook SDK's own app-events logger. The wrapper reverses the usual argument order and adds its own user-id plumbing. Analytics should use the Facebook SDK logger directly, so there is one logger type and calls follow the SDK's documented API.

The dagger factory ConfigProviderFactory holds a Provider<AnalyticsLogger> and pulls the logger out in get(), next to the key and token relays and the scheduler. The AnalyticsLogger it imports from logging is one of several same-named wrappers; others come from eventlogging and eventlog. Those wrappers take the bundle before the event name and expose a delegate for the valueToSum overload. The user-id path goes through an AnalyticsStore / AnalyticsExecutor / UserIdTask chain. I want everything typed as com.facebook.appevents.AppEventsLogger.

Here that is just the import and two type references, the field and the local in get(). The Kotlin files can alias AppEventsLogger as AnalyticsLogger to keep the diff small, but this Java class has no alias, so I name AppEventsLogger directly. Elsewhere every bundle-first logEvent call has to swap to name-first. The .delegate hops go away. The provider uses FacebookSdk.isInitialized and sdkInitialize instead of the unclear e_2 calls. UserIdHandler calls AppEventsLogger.setUserID. A test should check that the factory hands the provided AppEventsLogger through unchanged and that event names and bundles arrive in the right argument slots.